In the LAN connection code, every state report spells out the full enum name (ConnectionState.CONNECTED and so on). This makes short lines long and harder to scan. Other parts of the project are being trimmed in the same pass. Behaviour must stay exactly the same.

In LanConnection, the reading routine and giveUp report state by writing the fully qualified constants. After a socket attaches, the routine reports CONNECTED, then reads lines and passes them to onMessage. Once the reader ends, it closes the socket and reports CONNECTING, unless the connection is closed. giveUp reports DISCONNECTED if a connection was ever made, otherwise FAILED, and skips the report when already closed. The conditional in giveUp is the wordiest of these. MainActivity already imports a mode enum wholesale with GameMode.*, so a star import of the ConnectionState members here matches that convention. This is a better choice than a local alias or separate per-name imports.

This is only a change in how the names are written. Each call keeps its constant and its guard on closed, and the connectedOnce choice is unchanged. I still need to check that no other name in this file clashes with one of the enum's four constants once they are imported. The existing AppTest reconnect flow, which waits for "Reconnecting…", should pass unchanged and needs no new test.